The class that carries a trade account's login (account, password, client id, account type and nature, branch code, branch key, save-password flag, login flag and holdings sync) is called ResponseData2. The name suggests a server reply, which makes signatures like handleReceiveData(ResponseData, ResponseData2) confusing to read. I want it renamed to say what it is, a trade login form, everywhere it is used, with login behaviour unchanged.

Today createYybRequest looks up the broker info and gets a branch key from the static ResponseData2.getYybKey. It returns null if that key is null or empty. Otherwise it builds a ResponseData2 from the account number, password, parama1, the type and nature strings, the branch code, the key, and the needSave and isSyncCc flags, then sets mode on it. sendLoginRequest takes one of these and returns early on null. Nothing in the class is a response. It is the request the login page and the account switcher send, and the callbacks hand it back next to the real reply, ResponseData. The confusion comes entirely from the name.

I'll rename the class itself rather than add a better-named subclass or wrapper. Java has no type alias, and a second type would leave two names for one concept in the callback interfaces of ClientCallbackHost. A straight rename keeps the constructor's parameter order and the public fields as they are, so no call site changes meaning.

The rename has to reach every reference in one go, or the build breaks. That means the import and the signatures of sendLoginRequest and createYybRequest here, the static key helpers, AccountSwitchDialog's buildOrderInfo, the ClientCallback and Callback interfaces and their relogin, dispatch, sendRequest and login methods, and the other login class's queryWithAccount, sendHandleRequest and sendLoginRequest. Implementers of those callback interfaces elsewhere probably need updating too, so I'll search the project for any remaining uses. Beyond compiling, a test should pin down that createYybRequest still returns null for an empty branch key and otherwise carries mode and the sync flag through unchanged.